The damage-tracking code in the Tracker class carries needless clutter. One branch checks whether both the viral and rage amplifiers are -1, but it makes the same call with the same values either way. Two empty message strings are also built in one method only to be handed into another. I want this cleaned up so the flow is easier to follow, with no change to behaviour or chat output.

In the handler around line 212, after `ampViral` and `ampRage` are read from the potion effects, there is an if/else. When both are -1 it calls `sendMessageAndCalc` with literal -1, -1. Otherwise it passes the variables. Within the if branch the variables already equal -1, so both paths pass identical values. I can collapse it to a single call with no change in behaviour.

Further down, `sendMessageAndCalc` declares `viralMsg` and `rageMsg` as empty strings and passes them into `sendAttackerMessage`. They carry no information from the caller. They are only starting values for text that `sendAttackerMessage` builds once it checks `enableDamageTracking` and the per-effect flags. The cleaner design is to drop those two parameters and declare both strings as locals at the top of `sendAttackerMessage`, initialised to "". Since the callee starts from the same empty values, the message text cannot change.

The private signature changes, so every caller must be updated. I should search the class for other calls to `sendAttackerMessage` besides the one in `sendMessageAndCalc`. Being private, it cannot be called from outside the class. A test, if any, should check that the attacker message is the same for all four mixes of viral and rage being present or absent (-1), including both -1.